The POI detail screen's code is hard to follow because many names say the wrong thing. The SMS sent receiver is held in a field called pendingTask. The status observer sits in clickHandler. The click throttle's argument is called duration, though it is really a mode. The class keeps its own copy of the success result code. The recent-used table name is typed out as a string wherever it is needed. The share-menu listener is called ShareLocationListener2. I want names that match their purpose and a single source for the table name, with no change in behaviour.

Today PoiDetailInfoActivity declares its own private RESULT_OK of -1. That shadows the RESULT_OK it inherits from Activity. The comment in onActivityResult even has to explain that the two match. Because the inherited constant is also -1, I can drop the local copy and let the switch resolve to the inherited one. The branch for REQUEST_SEND_SMS keeps its meaning. -1 and 5 still count as success, and every other code still fails, including 0. I'll shorten the comment so it no longer mentions a local definition.

The fields are the worst offenders. pendingTask holds an SmsSentReceiver and clickHandler holds an SmsStatusObserver, so anyone reading the registration code is misled. I'll name them smsSentReceiver and smsStatusObserver. Every place in this class that assigns, registers or unregisters them has to follow the rename. Any access from the helper classes in the package also needs a look, because a missed one won't compile.

isClickAllowed takes an int it calls duration, yet it only compares it with DEFAULT_MODE. If the mode is the default, a click is allowed once more than DEFAULT_DURATION (2000 ms) has passed since lastClickTime. Otherwise the wait is DEFAULT_DURATION + 1500. The parameter is a mode selector, so I'll call it mode, and the result flag bRet becomes allowed. The logic and the strict greater-than comparisons stay exactly as they are. Smaller renames go with it: bundle1 in the K-tip branch becomes tipBundle, and zhuDaoExist becomes naviInstalled, since it only records whether the cld.navi.mainframe package is installed.

The recent-used table name "NMPoiRecentUsedTable" is written out as a literal in both the copy branch and the share branch. RecentlyUsedActivity and the scan listener repeat it, and the search-history table name is repeated the same way. A typo in any one of these would quietly write to or read from a different table. I'd rather refer to the name from one place, a constant on HistoryStore, and use it from every caller. An enum or a per-call method on the store would be more invasive and would touch the database layer's signatures; a constant keeps this change about naming. The constant must hold exactly the current string, or existing users' history rows will no longer be found. I still need to confirm that value.

ShareLocationListener2 becomes PoiShareMenuListener, because it handles taps on the share menu of the POI detail screen and the trailing 2 says nothing. The class moves with it, and the setAdapter call in the share branch has to use the new name. Related helpers in other screens get the same treatment: parameter and variable names like paramInt and localCursor become position and cursor. The duplicated listView and adapter assignments in RecentlyUsedActivity can go too. One thing to watch is that the save still happens at the same moments: on copy, before any dialog, and as soon as the share menu opens.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. onActivityResult for REQUEST_SEND_SMS should treat -1 and 5 as success and 0 as failure. isClickAllowed should refuse a second default-mode click within 2000 ms and a non-default click within 3500 ms. The POI table constant should equal "NMPoiRecentUsedTable". Saving from the detail screen should produce a row that RecentlyUsedActivity then lists.